The test helper `settle()` in the shared test base class guesses when network work is finished. It idles the looper for a while and sleeps a fixed time. Tests can still act while a request is in flight, so they can fail at random. `settle()` should instead return only once every outstanding network request has actually finished and its results have been delivered on the main thread.

Today `settle()` loops 25 times. Each pass idles the main looper for 20 ms of shadow time and then does a real `Thread.sleep(20)`. After the loop it idles once more for 20 ms. That is a fixed wall-clock budget with no link to the work it waits on. A slow response from the stub server can outlast it, and then a test such as the settings one clicks on with a request still running. I would rather wait on the real condition. `MTNetEngine` holds an `mRequestQueue`, which is a `RequestQueue` with an `mCurrentRequests` set. I can reach both through `ReflectionHelpers` and hand `waitFor` a check for an empty set. The set is probably guarded by its own monitor, so I read it inside `synchronized (underWay)`.

I keep the 25 shadow idles, since they let posted work start the requests. The sleeps go, because `waitFor` now does the real waiting. At the end, a full `idle()` flushes the response callbacks that were posted to the main looper. The settings test should call `settle()` after the profile card loads and before it clicks the header setting button, so no request is still open when it moves on.